The electric test record list can crash when the server returns a response whose list is empty (null) rather than the whole response being null. Such a response should end the refresh or load-more spinner quietly and leave the existing records as they are, without crashing.

Today showTestList returns early only when the bean itself is null. In that case it calls finishRefresh and finishLoadMore on refreshLayout. A non-null bean whose getList() is null goes on into the rest of the method. That code probably iterates over or adds from the list, and probably advances pageIndex, so a missing list likely ends in a NullPointerException or a wrong page count. The fix is to widen the existing guard so that a null list takes the same early exit. I don't want to treat a null list as an empty one. Doing that would push the rest of the method further, and it might advance pageIndex or clear items for a page that carried nothing. The field's doc comment on pageIndex needs to change with this: it should say the index advances only for responses that carry a list, not for every non-null response.

A test should cover three cases. First, a bean with a null list must not throw. Second, that bean must still stop both the refresh and the load-more indicators. Third, it must leave items and pageIndex unchanged. An empty but non-null list should keep whatever behaviour it has now.